When a user taps to claim a coupon in the coupon list, the row turns grey as if claimed even when the server refuses the claim. The server's message is shown either way, so the user sees a refusal next to a row that looks claimed. The row should only be greyed out when the server actually grants the claim.

Right now the click handler subscribes to the claim request with a Reactive Streams Subscriber. In onNext it shows the server message as a toast and calls onCouponsClick. In onComplete it greys out tvRmbTag, tvAmount, tvTitle and the other views. onComplete runs after any normal completion, and the server reports refusals as normal responses, not as errors. So a refused claim still completes, and the row gets restyled as claimed. The BaseResponse carries an error field. I will treat the string "0" as success, because that is the only case I want to restyle.

I could move the restyling into onNext and gate it there. But the existing comment deliberately ties restyling to normal completion, and onNext may in principle run before a later error. So I will record the outcome in a private flag on the subscriber, claimed, set it in onNext from "0" == t.error, and return early from onComplete when it is false. The flag starts false, so a completion with no onNext does nothing. The toast and onCouponsClick stay unconditional. item.receive_status is still not updated, so the next bind styles the row from that field again. A test should check that a non-"0" error response leaves the colours alone, and that a "0" response greys them.